The max-quantity shake on the product card in ProductCardClickListener loads its animation by a hard-coded integer resource ID, 2130772030. That number can silently point at the wrong resource, or at none, once resource IDs shift between builds. The shake should be referenced by its named animation resource so it keeps working.

Today, when addedQuantity equals maxQuantity, ProductCardClickListener starts an animation on host.binding.stepperLayout using AnimationUtils.loadAnimation(context, 2130772030), then calls b_2.y with "Productcard_maxerror". The literal is a generated R value baked in. Generated IDs are not stable across resource changes, so the shake may break or load something unrelated. The fix is to reference R.anim.shake_it, which needs an import of `in`.dmart.R. Extracting a local constant would just rename the fragile number, so I'm not doing that. The branch condition and the error call stay as they are.

The same literal sits in other click listeners: IncrementClickListener, CartClickListener, ProductClickListener, ClickHandler and ClickDispatcher. All of them should move to the named resource together. A test should check that reaching the maximum starts the shake_it animation on the stepper and still reports "Productcard_maxerror".